When an avatar upload's context mutation fails without an upload-specific error payload, for example from a network or server failure, the upload flow never reports back. The button stays disabled and completion never fires, so the user is stuck. Such failures should show a generic "something went wrong, try again" message, re-enable the button and finish the flow.

Right now handleContextResponse only forwards a DataError to onResult when result.data?.payload?.details?.profileUploadPayload is non-null. The comment above it assumes handleMd5ValidationResponse will always find either an md5 error or an image upload. An error with no profile upload payload is dropped entirely, so updateButtonState(true) and onComplete(null) never run. The fix is to forward every DataError unconditionally. Then, in handleMd5ValidationResponse, I handle the new case: a DataError where md5Error is null and details?.imageUpload is also null. For that case I emit a ValidationState with the generic message and isError = true, re-enable the button and call onComplete(null), the same as the existing md5-error branch does.

I keep the new branch gated on DataError and on both payloads being absent, so the existing branches still handle their cases and nothing is reported twice. A success with neither payload still leaves onComplete uncalled, and I update the comment to say so. Tests should send a bare DataError with null data and check three things: the generic message appears, the button re-enables, and onComplete receives null exactly once.